While a sound is playing, the app starts listening for phone call state so that it can pause on an incoming call. That listener seems to stay registered with the telephony service after the main screen is destroyed, which keeps the app reacting to calls it no longer cares about. It should be cleanly unregistered on teardown. There is also no test showing that cycling through every sound brings up the once-a-day interstitial and records the day it was shown.

The phone-state broadcast reaches a receiver that registers its single listener with TelephonyManager. The screen test already checks that a ringing call stops playback and resets the play button drawable. As far as I can tell, nothing ever calls listen with LISTEN_NONE for that listener, so it outlives the activity. The natural place to remove it is MainActivity's onDestroy. To reach the listener from there, I'll drop the private modifier on the receiver's phoneStateListener field and update its comment to say who removes it. That is simpler than keeping a second handle to the listener in the activity, and the receiver still keeps one listener object, so the one passed to LISTEN_NONE is the same one that was registered.

I'll extend the existing ringing test rather than add a new one, because it is the path that actually registers the listener. After the pause check, I drive the controller through pause, stop and destroy, then check that the shadow TelephonyManager reports LISTEN_NONE event flags. I'll keep the TelephonyManager in a local variable so both shadow calls use the same instance.

For the interstitial, I'll add a test that sets LAST_SHOW_INTERESTIAL to 0, launches, and presses forward 19 times, which is probably one full pass through the sounds. It then expects the preference to hold today's day of month. Day of month is never 0, so a starting value of 0 always makes the check meaningful. The MainActivity interstitial code still needs a look to confirm it writes that preference on this path.